Several game tests each carry their own copies of the same small helpers: holding a key, waiting for a game flag, and reading a record from the "migong" store. PlaySavedMapTest is the worst case. It holds keys for a fixed 400 ms and retries a set number of times, guessing how often the game reads input, so it can break on a slower machine. When it does fail, the message says little. The tests should share one set of helpers that hold a key until the game visibly reacts and report clearly what they were waiting for.

In PlaySavedMapTest, a local hold presses a key, sleeps 400 ms, releases it and sleeps 50 ms more. That timing is tuned to the comment's guess that play reads keys only every 300 ms. To get past the preview, the test polls for up to 15 s and holds SELECT whenever GameScreen.flag is 3, then asserts that the flag is 4. To reach the exit it holds DOWN up to 10 times until nextScreen is 21. If every hold misses, the loop just ends and the failure surfaces later in waitFor(21, 0), far from its cause.

I could retune the sleeps, but that only moves the guess. It is better to tie each key press to its effect. I will hold SELECT until the flag leaves 3, wait for flag 4 with a 15000 ms limit and the label "play", then hold DOWN until nextScreen reaches 21. MainMenuTest already has this pattern as its own holdUntil and waitFlag, with a Check interface implemented by anonymous classes. I want all of these tests calling the same Emulator methods, with lambdas and labelled timeouts. I still need to confirm that Emulator offers holdUntil and waitUntil with the signatures these calls expect.

The same cleanup applies to the record readers. EditorTest has record, RecordLayoutTest has stored, and NewGameTest opens the store inline. Each one should call a single Emulator.record, which closes the store in a finally block, and the now-unused RecordStore imports go. The assertions must not change. PlaySavedMapTest should still pin the player's start at cell (2, 2) and still end on screen 21 showing the slot's name.